Click handlers across the app's views, adapters, fragments and popup windows still carry manual NetworkBench (NBSEventTraceEngine) enter/exit tracing calls inside onClick. We no longer want this third-party click tracing in the codebase. Remove every one of these calls and their imports so the handlers contain only their real behaviour. What each click does must stay exactly as it is.

In HotelDetailFacilitiesView, two anonymous click listeners wrap their bodies in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The notice row calls showNotice between them. The "more" layout has an early return when info is null, so it needs an extra exit call before that return to keep the pair balanced, and there is a comment explaining that pairing. The same enter/exit bracketing shows up in many other listeners: sort views, remote controls, adapters, popup windows and fragments. The goal is to drop the tracing library from the app, so these calls and the import of NBSEventTraceEngine have to go everywhere. A partial pass would leave dangling imports or mismatched calls behind.

I strip the enter/exit lines and the import in each file and leave the handler logic alone. In the more-layout listener, the null check still returns early. The comment about pairing the exit with the enter no longer matches the code, so it still needs a look. Files that are not open here probably contain the same pattern and need the same sweep. Afterwards, a project-wide search for networkbench should come up empty, and the build dependency or plugin for the SDK probably needs removing too. A test should check that each click still fires its action: the notice dialog, the facilities intent with hotelId and prePageNumStr, and nothing at all when info is null.